The screen dispatcher in app.betting.compose (ScreenLambda) reaches the manager commission history page, in its case 2, through a composer-form call. That call passes the page's state, effect flow and callbacks together with an explicit Composer and changed flags. ManagerCommissionScreen only offers the ordinary composable content, so that call has nothing to land on. The page needs to be reachable that way, drawn the same as before.

ManagerCommissionScreen has a @Composable content that takes the CommissionHistoryState, the effect flow and the various callbacks (onEffect, onEvent, dialog and bottom-sheet callbacks, pay bottom bar, dispatchEffect). ScreenLambda's case 2 calls it in composer form, with a Composer and an Int after the usual arguments. The sibling screens it dispatches to, such as CommissionScreen, TransactionHistoryScreen and SettingsScreen, are getting the same kind of entry point. I'll follow their pattern so that all of them behave alike.

The plan is an overload of content with the extra composer and changed parameters. It wraps the existing composable call in a @Composable lambda, casts that to (Composer, Int) -> Unit, and invokes it with the passed composer and 1. That way the UI is drawn only once, with no duplicate drawing code, and changed is ignored as the siblings ignore it. I'm not sure the JVM signature cannot collide with the composable one after the compiler appends its own composer parameters, so I'll give it a distinct @JvmName, contentOn. The cast needs an UNCHECKED_CAST suppression. A test should check that case 2 draws the same page and still delivers effects and events.